Setting a pool's start times from the Set Start Times dialog currently does nothing: the pool's matches keep their old times. The choice should update the pool like the other start-time options. Also, Add Match should open for the pool and game being viewed.

Right now PoolMatchesFragment registers a result listener for "addmatchfrag" but nothing for "courtTimes", so whatever the dialog posts is simply dropped. The dialog now asks for minutes after the event's start and minutes per match, and posts them as an "id" of the form "offset_<minutes>_duration_<minutes>", the same shape the start-time choices use. So rather than writing new parsing in the fragment, I register a "courtTimes" listener that pulls out "id" and passes it to FragmentResultHandler(this, 2), which I take to be the path that already sets a pool's start times from those choices. Empty fields would give something like "offset__duration_", so I still need to check how that handler copes with blank numbers.

Separately, inside AddMatchToPoolFragment().apply, the bare pool and game probably bind to the new fragment's own members, not this fragment's. Qualifying them with this@PoolMatchesFragment fixes that. A test should check that setting times changes the pool's match times and that Add Match receives the current pool and game.